When a user resumes a suspended schedule group and ticks "no end" in the suspend/resume dialog, the choice is ignored. The group comes back with its old finite day count, not as a continuous group. Ticking "no end" when resuming should make the resumed group continuous, as the dialog suggests. Also, if saving fails with a database error, the dialog currently does nothing, so the user should get an error message asking them to try again.

Right now the "no end" checkbox listener only changes the in-memory `group`. It sets it continuous with a fixed 30 days and hides the picker, and unchecking restores the day count read when the dialog opened. Then `onOkBtnClicked` replaces `group` with a fresh copy from `DatabaseManager.getInstance().getGroupData(group)`, which throws away those edits. So in the SUSPENDED branch, `group.isContinues()` reflects the stored state, not what the user picked. To fix this I keep a reference to the edited object before the reload. In the SUSPENDED case, if that object is continuous, I copy `setContinues(true)` and its `getDaysToTake()` onto the reloaded group. I need the reload itself for everything else the branch refreshes, so I don't just skip it. I'm only carrying the continuous flag over, not the reverse case. If the stored group is already continuous and the box is unchecked, I leave the stored value as it is. I also update the listener's comment so it no longer says the changes are simply discarded.

A test should resume a suspended finite group with "no end" checked. It should confirm the group is continuous with the edited day count, and that the non-continuous daysleft/startdate refresh is skipped. The empty `SQLException` catch should show a long toast with `R.string.toast_error_tryagain`. That string resource probably already exists, but I still need to check.